Subscribing to an event subject gives back a handle of an unclear type that the rest of the app cannot easily name or pass around. Callers such as a store's event and state streams need a clear, shared handle type for ending a subscription.

Today `subscribe` builds a `CallbackDispatcher` in mode 5 with the subject as payload, wraps it in a `D3.a_2` and posts a `SubscribeEvent` to `eventProcessor`. The same handle is the key in the subject's observers map, and `DisposeEvent` later removes it. But the dispatcher's case 5 still casts its payload to `E3.g_2` and posts `E3.b_2`. So the dispose path depends on types that do not match this subject's own events. I want one named wrapper type, held in the `callback` field, to travel the whole path. I considered keeping `D3.a_2` and converting only at a new store-facing interface, but then the map key and the returned handle would be two different types for one subscription.

So `subscribe`, `SubscribeEvent` and `DisposeEvent` all switch to the wrapper. Dispatcher case 5 has to cast to `BaseEventSubject` and post a `DisposeEvent`. The subscribe and complete branches in `DispatchingFunction` call `h` through the wrapper's `callback`. Tests should cover four cases. Disposing through the returned wrapper removes the observer. A subscriber that arrives after completion (null map) gets `a()` and then `h`, and is never registered. Completion calls `a()` on each observer before `h` on its handle. Disposing after completion has no effect.